The generated view binding classes for our screens (home, member home, member card, barcode member card and others) find their child views through a helper in our own `views` package. They should use the standard lookup from the AndroidX view binding library instead.

The hand-rolled helper duplicates what the library already provides. It makes these classes look and behave unlike ordinary view binding output, and it ties every binding to a project utility that has to be kept working. After the switch, every binding should resolve and validate its views exactly as it does today.

Each binding's static `bind` method follows the same pattern. It declares an `int id` and opens a labelled `missingId` block. For each required view it assigns a resource ID, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Included layouts, such as `bottom_tab_bar` and `news_empty_view` in `HomeBinding`, are looked up as plain `View`s and then passed to their own `bind` methods. The root itself is never looked up. It is simply cast, as with `contentLayout` in `HomeBinding`.

The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same two arguments and also returns the found view or null. That lets it drop into every call site without touching the casts, the null checks, the `break missingId` flow, or the nested `bind` calls. In each file I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite the calls. The import sits in the same spot between the third-party and `R` imports, so the layout of each file stays the same.

I could keep `ViewFinder` and have it delegate to the library. That would still leave every binding depending on a project class for no benefit. I could also inline `rootView.findViewById`. That would diverge from what the view binding generator emits and might change which view gets matched. Calling the library helper directly is the smallest and most conventional option.

The change has to be applied to every binding that imports `ViewFinder`, not just `HomeBinding`. `CustomMemberHomeBinding`, `MemberCardBinding` and `BarcodeMemberCardBinding` need it too, and probably further bindings beyond those. I should search the project for remaining references to `ViewFinder`. If nothing else uses it afterward, it can probably go, but I'll check for non-binding callers first. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of the module holding these classes. If it isn't, the `ViewBindings` import won't resolve.

The main edge case is whether the two lookups have identical semantics. I believe the library version only searches the root's children and returns null when the root isn't a `ViewGroup`. If `ViewFinder` instead matched the root view itself, or searched differently, any binding that relied on that would now hit the `missingId` path. The IDs here that look most like the root view are `main`, `member_card_layout`-style containers and `nav_layout`. For `BarcodeMemberCardBinding`, the root is taken as `memberCardLayout` while `main` is looked up as a child, which suggests they are distinct views. I still want to read `ViewFinder`'s implementation to be sure. Duplicate IDs across included layouts are another spot where search order could matter.

A test should inflate each affected layout and call its binding's `bind`. It should then assert that every field is non-null and has the expected type. For included layouts, it should check that the nested binding (`binding_bottomTabBar`, `binding_newsEmptyView`) is populated. A second case should bind a view tree missing one required ID and confirm the `missingId` path is still taken, rather than returning a binding with a null field.